The question-list fragment for doctors no longer matches the shared list, adapter and network helper classes it builds on, now that those helpers have renamed their callbacks and methods. The fragment needs to follow the new names so it builds and keeps behaving as before. Pull-to-refresh, the initial load, the per-row sound button, the loading indicator and the list contents should all work exactly as they do now. This matters because the fragment cannot ship while it is out of step with the helpers the other screens use.

Right now the fragment uses the older names throughout. The pull-to-refresh listener is an anonymous XListView.IXListViewListener. The adapter gets an ItemAdapter.OnBindListener whose onBind wires up the click on v_app_sound. The QuestionListRequest handler overrides onStart, onFinish, onSuccess and onFailure, and results go in through adapter.setData. The shared classes now expose XListView.XListViewListener, ItemAdapter.ItemInterceptor with intercept, the start/stop/startWith/stopWith callbacks on ConnectionMappings.ConnectionHandler, and setItems on the adapter. Every override here carries @Override, so the old names no longer compile and the anonymous classes no longer implement the abstract methods.

I could add compatibility aliases back into the shared classes. That would keep two names for each callback and let the screens drift apart, so I will rename the call sites instead. The question detail fragment, PartListFgm and ChuFangListFgm get the same treatment. ChuFangListFgm currently uses unclear names such as a_2, a, b, e and c on XListView, and those become the readable ones. Other callers of these helpers probably need the same renames and still need a look.

Only the names change here, not the behaviour. start still sets loading on. stop still clears it and calls listView.stopLoading, on success and on failure alike. startWith still rebuilds the list on refresh, reports entities.size() to onDataLoaded, hands the entities to the adapter and calls notifyDataSetChanged. stopWith stays empty, and the unchecked cast of e.data is untouched. A test should check three things: the loading flag goes on and then off for both outcomes, stopLoading is reached on both paths, and the received entities end up in the adapter.